The Credits screen still positions its title and Back button from the display viewport's size, while the other menu screens are moving to a shared board dimension. It should lay out against the same width and height as the rest, so all menus stay consistent.

Right now CreditsScreen centres the "Credits" title horizontally using game.display.getViewport().width minus the measured text width titleText.d, halved and cast to int. It places the title 100 below game.display.getViewport().height. The Back button is centred the same way from the viewport width and its own width C(), sitting at y 16. The Instructions, Level Select and Main Menu screens are all switching to game.board.width and game.board.height. Leaving Credits on the viewport would make it the odd one out, and it would drift whenever the board and viewport sizes differ. I'm keeping every offset as it is: the 100 drop, the 16, the int cast and the centring formula. Only the source of width and height changes.

I could keep reaching through display, but the point here is one shared dimension source for every screen. I still need to confirm that game.board exposes width and height and is set up before this screen builds. A check should make sure the title and Back button stay centred against board.width, with the title at board.height minus 100.